Copying a MultiButtonRow does not yield an independent copy. The copy still shares its items and appearance arrays with the original, so changing an entry in one row's arrays also changes the other row. A copy should own its own arrays.

Right now the copy method builds new arrays for items and appearance when the originals are non-null, and passes them to copiedObject via setItems and setAppearance. But right after each if block it calls setItems(this.items) and setAppearance(this.appearance) again with no condition. That second call overwrites the freshly copied array with the original reference. The element-by-element copying is wasted, and both rows end up sharing the same array. For appearance the strings are copied by reference, as the existing comment notes, but the array itself should still be separate.

The fix I want is to run the fallback assignment only when the source array is null, as an else branch. I prefer this to deleting the fallback entirely because it keeps the null case explicit, and the copy still gets null when the original has null. The element types stay shallow-copied, the same as today. A test should copy a row with non-null items and appearance and check that the copy's arrays are different instances with equal contents. It should then change an entry in one and confirm the other is unchanged. It should also check that null arrays stay null in the copy.